When a learning card has a video, the questions screen plays it in the header above the questions. Leaving the screen (another app comes up, the device locks, a dialog activity opens) should not leave that player alive in the background holding the decoder and media resources. Today the video does not seem to be let go when the screen pauses. The video should be given up while the screen is paused and, on return, set up again with a fresh player that starts playing by itself. A Robolectric test should cover this pause and resume cycle.

The questions screen puts the card's video in the first row of its RecyclerView. That row holds a PlayerView with the id questionVideoView, and its player is a SimpleExoPlayer that starts with playWhenReady set. I still need to check where that player is built, probably when QuestionAdapter binds the header, and whether anything tears it down when QuestionsActivity pauses. My reading is that nothing does, so the player keeps its resources until the activity is destroyed, or longer if it is never released at all.

I could stop playback on pause by clearing playWhenReady, or call stop() and keep the same instance. Clearing playWhenReady keeps the decoder and the buffers. Calling stop() frees less than a full release and leaves an object that can still be prepared again, which muddles who owns it. Releasing the player on pause and building a new one on resume matches the activity lifecycle and keeps ownership simple. So the activity's onPause should release the header player. onResume should get the header bound again so it creates a fresh player, probably by having the adapter rebuild or rebind the header row. I need to check how the adapter holds on to the player so the activity can reach it.

There are edge cases. Cards with no video resource must not crash on pause or resume, so release has to cope with a missing player. The first onResume comes just after onCreate, onStart and onPostCreate during setup, and it should not create a second player on top of the one the first bind made. Releasing twice, on pause and again on destroy, must do nothing the second time. The rebuilt player should begin playing again, as the first one did. Resuming from the old position would be nice, but I will not promise that here.

For the test I reuse the fixtures already in QuestionsTest. I take the first card of progress group 12, give its video resource the file path "/data/intro.mp4", and save it with db.update so the header actually shows a video. I also pull out a small layout helper: it measures the list and lays it out at 0, 0, 1000, 10000, and the existing answer helper then calls it. A header helper uses the same layout step and returns the item view at adapter position 0. That lets the test find the PlayerView after setup and again after resume, since the row may have been rebound in between.

The test should check four things. After setup the player has playWhenReady true. After controller.pause() the same player object is in Player.STATE_IDLE, which is what a released player reports. After controller.resume() the header's PlayerView holds a different player, checked with assertNotSame. That new player also has playWhenReady true. Together these show the release happens on pause and the rebuild happens on resume, not only at destroy. This needs new imports for assertNotSame, View, Player, SimpleExoPlayer, PlayerView and LearningCard.